The registration and account callbacks cast their view to RegisterView or AccountView just to call dismissLoading, showLoading or showMessage. These are common view actions, so the casts are noise and tie shared callback code to screen-specific interfaces. The callbacks should call them through BaseView.

SaveUserInfoCallback already holds presenter.view in a local BaseView variable. In both onResult and the error path it casts that variable to RegisterView only to call dismissLoading, and in onResult it then calls finishRegister through presenter.view. The same pattern shows up in HeadImgCallback, SendCodeCallback, VerifyCodeCallback and RegisterPresenter.uploadHeadImg. The casts exist only because the local is typed as BaseView. If a presenter ever held a different view type, the cast would fail at runtime for a method that is not register-specific anyway. I could retype the local as RegisterView here, but the account callbacks would then need AccountView. Calling through BaseView treats all of them the same way. This depends on BaseView declaring dismissLoading, showLoading and showMessage, which I need to confirm. Once the casts are gone, the RegisterView and AccountView imports become unused.

The null checks stay as they are. finishRegister still goes through presenter.view, which is probably typed as RegisterView. The error-code handling, including code 1356, is left unchanged, so it stays in step with RegisterCallback. A test should check that both the success path and the error path call dismissLoading on the view, that finishRegister still runs on success, and that nothing is called when the view is null.